When a watch-reward request fails, the user gets no feedback. The server's error message is parsed and then thrown away. Users should see the server's error text. When the reward limit is reached, they should see a readable "no more coins" style message instead of the raw value.

In the error path of RequestWatchRewardObserver, an HttpException currently has its error body read and parsed into a JSONObject. Then `json.getString("message")` is called and its result is discarded, so nothing reaches the user. The IOException and JSONException catches only print stack traces. The simple fix is to pass that message to ToastUtils.show. However, the limit response carries the wait in milliseconds in its "message" field, so showing it directly would put a bare number on screen. I therefore branch on `e.code()` against Config.LIMIT_CODE. When it matches, I show the string resource R.string.no_more_coin. Otherwise, I show the server's message.

This needs imports for Config and the app's R. I should confirm that LIMIT_CODE matches the HTTP status the server actually returns, and that no_more_coin exists. A missing "message" key on a non-limit error still falls into the JSONException catch, so that case still shows nothing. A test should cover three things: a limit-code error shows the resource string, another error code shows the server's message, and a malformed body is handled without crashing.